The spacer helpers `spacerHeight` and `spacerWidth` are imported from several different places across the screens, and some imports no longer match where these helpers and the resource classes now live. Every screen should take them from one consistent location so the project compiles and stays easy to follow.

Right now this screen imports `spacerHeight` and `spacerWidth` as top-level members of `app.ui3`, and `Constants` from `resources`. Elsewhere the same helpers come from `ui`, `components`, `designsystem`, `app.components` or `app.ui3`. The spacers are probably being gathered into a single `Spacers` holder in `app.ui3`, so I import `app.ui3.Spacers.spacerHeight` and `app.ui3.Spacers.spacerWidth` directly. That leaves every call site unchanged and only touches the import lines. I could have added top-level aliases in the old packages instead, but that would keep the scatter going. In this file `Constants` moves to `res.Constants`. `DrawableRes2` stays under `resources`, which matches what other screens now import.

Every file that refers to the spacers needs the same import fix, including files that use only one of the two. I still need to check that nothing imports the old top-level names. The real test is a clean compile of all UI modules. Screenshots of a few screens should show no change in spacing.